The track info code in the Audio540155 activity relies on helper classes named Audio540155$16, $17, $18 and $19. The names say nothing about what each helper does, and a comment refers to "the $17/$18 helpers". Someone reading the dialog flow cannot tell the stream-info callback from the local track-info callback, the fallback or the error toast without opening each class. The helpers need descriptive names. Behaviour must stay exactly the same.

In the track info case, the activity picks one of four helpers. For a new bad-html stream it builds a $16 listener and hands it to a StreamInfoTask. Otherwise it builds a $17 listener, which goes to an AssetInfoTask for assets and probably to some other task for the remaining items. When that cannot go ahead, it clears trackInfoItem and posts $18 to the handler. In the error branch it posts $19. The numbered names say only where each class sits, not what it does. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll is also unclear, because it names those helpers by number.

I'll give each helper its own top-level class named for its role. The stream-info callback becomes Audio540155_StreamInfoListener. The track-info callback becomes Audio540155_TrackInfoListener. The runnable that fills the dialog from the item alone becomes Audio540155_TrackInfoFallback. The runnable that removes dialog 3 and shows the "unable to get track info" toast becomes Audio540155_TrackInfoErrorRunnable. I'm choosing top-level classes over nested ones because the helpers already reach the activity through an outer reference and package-visible members such as lastBadHtml, trackInfoTitle and showingTrackInfo. I'll also reword the comment to say "listener and fallback helpers".

The constructor signatures stay the same, so the call sites only swap names. The old $16–$19 files still need to be removed, and I need to check that nothing else refers to them. A test should confirm the behaviour is unchanged. Dialog 2 should open with the artist, album and year from the track info, or with empty strings when it is null. The fallback should use only the title and description. The error path should remove dialog 3 and show the toast. lastBadHtml should be updated only for error codes -3 and -1.